When the phone has mobile data but no Wi-Fi network info at all, for example a device without Wi-Fi, the network-change receiver does not start the data sync service. Sync should start whenever mobile data is connected and Wi-Fi is not, including when Wi-Fi is absent.

In NetworkChangeReceiver, `wifi` and `gprs` are derived from the two NetworkInfo objects and become null when the matching info is missing. The mobile branch currently requires both to be non-null before it checks that Wi-Fi is not CONNECTED and mobile is CONNECTED. A device with no Wi-Fi info therefore never reaches `startService` for CyroRiaDataSyncService, even though it is in exactly the "mobile only" situation. Its comment says outright that both infos must be present.

The fix drops the `wifi != null` guard and keeps the `gprs != null` guard. `State.CONNECTED != wifi` is already true when `wifi` is null, so a missing Wi-Fi counts as not connected. I leave the rest of the method and the early return alone. A test should fake connectivity with only a mobile NetworkInfo in CONNECTED state and no Wi-Fi info, then assert that the sync service intent is started. It should also check that a connected Wi-Fi still keeps this branch from firing.